The shared lists in Utils have confusing names. `arraylist` actually holds the categories loaded at splash time, while `Categories` holds the books of the selected category. This misleads anyone reading the grid, splash or product code. Rename both so each name says what the list holds, and keep behaviour unchanged.

Today the main fragment's category grid uses `Utils.arraylist` as its adapter data. The click listener reads the tapped category from the same list and passes its id and name to ProductsActivity. Splash fills `arraylist` from `DB.getAllCategory()`. ProductsActivity fills `Utils.Categories` with `getAllBooksAgainstCategory`, so the name "Categories" points at books. That naming swap is the whole problem. I'll rename `arraylist` to `categories` and the old `Categories` to `categoryBooks`. Renaming only one of them would leave a case-only clash between `categories` and `Categories`, which is worse than what we have now.

Every reference has to move together, or the build breaks: the two spots in this fragment, both branches in Splash, the load and adapter in ProductsActivity, the reset in LibraryTestSupport, and the assertions in SplashTest and FragmentMainTest. The extras keys "population" and "country" stay as they are. The existing tests should keep passing unchanged in meaning, still checking that there are 3 categories after splash and that the first category book is "Bahishti Zewar".